In TFTPTransfer, the parameter of resendUntilReceivedOrTimeout is named theAck and documented that way. The method sends and resends any kind of TFTP packet, not only acknowledgements. The misleading name should go, so readers and callers aren't led to think the method is ACK-specific.

Right now resendUntilReceivedOrTimeout takes a TFTPPacket called theAck. Its javadoc already calls it "The packet to send". The body passes it to bufferedSend on every attempt that isn't skipped. Nothing in the method depends on the packet being an acknowledgement. The name probably dates from when it was only used to resend ACKs while receiving. The method is general now, and a name that says otherwise confuses anyone reading the send path.

I'll rename the parameter to packet and change the @param tag to match, so the javadoc stays consistent. Parameter names aren't part of the Java signature, so overriding methods and callers elsewhere shouldn't need changes, though a quick search for overrides that mirror the old name is worthwhile. Behaviour doesn't change: skipSend handling, the attempt counting and the timeout logic stay as they are. No new test is needed; the existing transfer tests should still pass.